The option detail-list activity no longer lines up with its list view or its base activity. It wires its listeners through setter names the list view no longer offers, and it overrides a title-setup hook the base class no longer declares. It should be brought back in line so it compiles and its title bar and list interactions behave as before.

Right now the activity reads the StockPosition and market type from the intent. It then registers MarketSelectListener, StockSelectListener and TradeLaunchListener on listView through setTReportSelectListener, setItemSelectCallback and setItemSelectListener. It also overrides initTitleView, which calls super.initTitleView. StockOptionLadderView uses the same detail-list view, and it is moving to setSelectListener, setCodeListener and setMoreListener. Its market/ladder listener goes on the select slot, its stock-select listener on the code slot and its trade listener on the more slot. I'll follow that mapping exactly, so the three roles keep their meaning. EditMyStockActivity and AbstractStockActivity are converging on a void initTitle override, so I'll rename the override here and its super call to match. The method stays final.

The option must be set before the listeners are attached. Two of them and onResume dereference it without a null check, so I keep that order. A test should check that each tap (market, code, more) reaches the right listener. It should also check that the back button still appears in the title.